MainScaffold, the composable that lays out the app shell, refers to the home tab type and to its preference keys through opaque names. The tab is typed as G5.p_2. The account-name and cookie preferences are G5.u_2.Z0 and G5.u_2.V0. Nobody reading the start-screen selection or the account and cookie lookups can tell what these refer to without chasing them across the codebase. The file should use the app's named home-tab type and named preference keys, so the code reads for what it does. Behaviour must not change.

MainScaffold keeps two tab fields, overrideTab and defaultTab, both typed G5.p_2, and takes them in its constructor. When the composition body runs, it picks the override if it is non-null and the default otherwise. It then switches on the ordinal: ordinals 0, 1 and 2 pick the start screen, and any other ordinal throws NoWhenBranchMatchedException. Further down, it reads two string preferences through l6.j_2.d with an empty-string default, G5.u_2.Z0 and G5.u_2.V0. It then takes the cookie value from the second. None of these names says what it holds. The comments have to explain that the second preference is a cookie string.

The project now has a named home-tab enum, app.constants.HomeTab, and a PreferenceKeys class in app.constants. That class declares ACCOUNT_NAME and INNERTUBE_COOKIE next to the other DataStore keys. AppAuthenticator has already moved from G5.u_2.E and F to PROXY_USERNAME and PROXY_PASSWORD. So the fix here is to retype the two tab fields, the constructor parameters and the two locals in the body as HomeTab. The account lookup should use ACCOUNT_NAME and the cookie lookup INNERTUBE_COOKIE. I could add comments naming what G5.p_2 and the G5.u_2 fields are, but that still leaves every other caller with the puzzle. Using the shared names fixes it in one place.

The risk is in the mapping. The switch goes by ordinal, so HomeTab has to declare its constants in the same order as the type it replaces. Otherwise, with no change to the switch, the start screen silently changes. The ordinal of each constant needs a check before I trust the swap. In the same way, the Z0 → ACCOUNT_NAME and V0 → INNERTUBE_COOKIE mapping must match what the old keys were, or saved cookies stop being read. The key strings need checking too: "account_name" and "innertube_cookie" must be what the stored data uses. The empty-string defaults stay as they are.

Whatever builds MainScaffold has to pass HomeTab values now. Wherever defaultOpenTabKey is read, the parsed value needs to be that type as well, which probably means other call sites still need a look. A test should check that each HomeTab value, used as override or default, picks the same start screen as before. It should also check that the override still beats the default. Finally, it should confirm that a cookie already stored under the old key is still read back.